Now that Type.castStorage and Value.getValue return properly typed results, the explicit casts on their results are redundant noise. Examples are (int), (String), (Type[]) and (Dictionary[]). They clutter the function implementations and hide the actual typing. Remove the redundant casts so the code reads cleanly and relies on the compiler's type checking. Behavior must stay the same.

In GetRelatedRecordFieldNestedChoicesFunction's eval, the minimum and maximum relationship depths are read with Type.INTEGER.castStorage and cast to int. The required relationship type is read with Type.STRING.castStorage and cast to String. If castStorage is generic over its storage type, the results are already Integer and String. The casts then add nothing: assigning to an int still auto-unboxes, and the String assignment needs no cast. Elsewhere in this method, Type.LIST_OF_STRING.castStorage is already used without a cast. The same redundant-cast pattern appears across related functions, such as SearchRecordFields, WaitForRecordTypeSyncToFinish and IsNonsyncedRecordFieldValid, so I clean them up together.

One edge case: dropping (int) in front of an Integer-returning call keeps the unboxing. A null storage value would still throw on unboxing, exactly as before, so behavior is unchanged. Nothing here needs new logic. The real check is that everything compiles without unchecked warnings. Existing tests of the depth bounds and the required relationship type, if there are any, should keep passing unchanged.